The request bodies built for service calls carry throwaway names: `j` in the school-roll auth screen, and `m`, `ob` and a backticked `object` elsewhere. Give them one consistent, descriptive name so these call sites read alike and are easier to follow. Request behaviour must not change.

In the auth screen's submit handler, the JSONObject sent to `schoolRollUpdate` is called `j`. It holds `realName`, `campusId` and `studentNumber`, plus `cardImageUrl` as a VideoBean with only `origin` set. Other screens do the same job under `m`, `ob` or a backticked `object`, and the backticked one is awkward to read and to type. I'll rename each of these to `params`. It says what the object is without tying it to any one endpoint, which suits call sites that all build a request body the same way.

This is a pure rename. The keys, values, the VideoBean wrapping of the card image and the call to `schoolRollUpdate` all stay as they are. I only need to make sure `params` doesn't shadow anything already in scope in this handler. The other activities and fragments get the same treatment. No new test is needed. The existing flows should still send identical bodies, and a successful compile confirms every reference was updated.